The company id 142 is hard-coded into every booking-service request: the splash info call, pick-up and drop-off location lookups, vehicle and quote calls, and the booking's cid field. Reusing the app for another taxi company means hunting down each copy. I want that id defined once and used everywhere.

Right now DropOffFragment builds its secondlocation URL by formatting Integer.valueOf(142) as the second-to-last path segment and the pick_up argument as the last. The same literal 142 shows up in the other request builders. In PickUpFragment it is also Integer.valueOf(142). In VehicleFragment and QuoteFragment it is a bare int. Splash has it written directly into the URL string literal, and MyBookingsFragment passes it as the string "142" for cid. I'll point all of them at a single Variables.ID in the utils package. Reading the id from arguments or resources would mean threading it through every fragment for no gain, so a shared constant in the utils package is simpler.

Each call site needs a small adjustment. The String.format ones can take Variables.ID directly. Splash concatenates it, and Splash probably needs an import too. MyBookingsFragment needs String.valueOf to feed BasicNameValuePair. The code comment about a "fixed 142" becomes wrong and needs rewording. A test should confirm each URL, and the cid pair, still come out with 142 in the same place.